The method in JobEntity that reports whether every DRS check passed ends in a double-negated expression that needs a comment to explain it is just an AND of five flags. It should read plainly so nobody misreads it, and its result must stay exactly the same.

Today the method computes five booleans from cursors: drsLocationStatusValid, drsLocationCompletedValid, drsCompletedValid, drsMaterialBrandsValid and locationItemsValid. It then returns the negation of an OR of their negations. By De Morgan that is the AND of all five, which the comment above it admits. I am writing the AND directly and trimming the comment to say only that the result is true when every check passed. I considered keeping the expression and relying on the comment, but a statement that needs a comment to explain its logic is the problem.

The flags are plain locals that are already evaluated, so short-circuiting in either form has no side effects and cannot change the outcome. The finally block that closes the cursors is untouched, and no caller needs to change. A test should check that all five true gives true and that each single false gives false.